The customer, follow-up, product and call-record screens have business code that is meant to talk to the server, but the main server API interface has no endpoints for these areas. It stops at app start-up init. As a result that business code cannot build its requests, and users cannot list, view, create or edit customers, follow-ups or products, or list, view, annotate and link call records. Please expose these operations on the existing API interface so each feature can reach its backend. They should follow the interface's current conventions for tenant-scoped paths, JSON headers and typed responses.

Right now the interface declares endpoints up to `startInit`. That one takes a version path segment and a `HashMap` query map, and returns `Call<UcccResponse<StartInit>>`. Nothing here covers customers, follow-ups, products or call-center records. The business classes for those features, including `RecordBusiness` with its record detail and remark calls, need concrete Retrofit methods to enqueue against. Those classes already create callbacks typed like `BaseCallback<UcccResponse<RecordRealm>>` and `BaseCallback<UcccResponse<Object>>`. So each method's return type has to match those generics exactly, or the `onSuccess(Response<UcccResponse<T>>, Retrofit)` overrides will not line up.

I am adding the methods to this interface rather than to `RemoteApi`. The business layer resolves its calls through this interface, and the record endpoints belong here with the other tenant-scoped services. Each group follows the path scheme the backend exposes. Customers and follow-ups sit under `customer/tenants/{tenantId}/...`, with a plural resource for lists and a singular one for detail, create and update. Products sit under `product/tenants/{tenantId}/groups/{groupId}/users/{userId}/...`, so those methods also take group and user path parameters. Records sit under `callcenters/tenants/{tenantId}/...`. GET handles list and detail, POST handles create, and PUT handles update, remark and customer linking. Every method keeps the `Content-Type: application/json` header the file already uses.

For query parameters I am taking `Map` instead of `HashMap`. This matches the change to `RemoteApi`, where `@QueryMap` and `@Body` parameters are being widened to `Map`. Callers can then pass any map implementation without copying it. I am leaving the existing `startInit` signature as it is. Detail endpoints carry the record's identifier in the query map rather than a path segment. The server expects that, and it keeps each method's signature uniform. Request bodies are typed. Customers use `CustomerBean` for both create and update. Follow-ups and products send `FollowupRealm` and `ProductBean` directly. Remark and customer linking use the small request-task types `RecordRemark` and `RecordCustomer`.

There are two details I want to handle on purpose. First, there are two record-list calls: a tenant-wide list, and a list of calls with one other number scoped to a user. I am overloading `recordList` for these. Retrofit resolves each method separately and the parameter lists differ, so it works. I will check that no caller passes arguments that become ambiguous. Second, the call-logging body type is written with its fully qualified name. This probably avoids a clash with another `RecordCall` simple name reachable from this file, so I will not import it. The remark and link endpoints return `UcccResponse<Object>`, because callers only check that the body or its object is non-null.

Other files need to move with this. The business callbacks that override `onSuccess` with a raw `Response<UcccResponse>` must switch to the parameterized form, so they stay valid overrides of the typed `BaseCallback`. That affects `RecordBusiness`, `SystemBusiness` and `ConnectContactBusiness`. Any other business class that enqueues against these new methods still needs a look to confirm its generics match.

A test should pin down, against a mock HTTP server, that each method uses the right verb and path. It should check that `tenantId`, `groupId`, `userId` and `otherDN` are substituted, that query maps are encoded as query strings, and that bodies serialize to JSON with the expected header. It should also confirm that both `recordList` overloads reach their distinct URLs, and that a response deserializes into the declared `UcccResponse` type.